Text and formatting helpers live on a `TextHelpers` object, so every call site has to name the holder: `TextHelpers.freeTrialLabel(...)`, `TextHelpers.formatPhoneNumber(kit, ...)` and so on. We want these to be called as plain top-level or extension functions from `app.ui`, so the code reads naturally and nothing depends on the wrapper object.

Right now the subscription plan's tag text calls `TextHelpers.freeTrialLabel` with the product period's ISO 8601 string and a context when `has_free_trial` is set. Otherwise it uses the `most_convenient` string. The other helpers follow the same pattern, with the object as a namespace. I'm moving them into `app.ui` as top-level functions. Helpers that act on a receiver become extensions, such as `formatPhoneNumber` on the formatter or kit and `formatDateDotted` on the timestamp. `freeTrialLabel` has no obvious receiver, so it stays a plain top-level function with the same arguments. This file therefore only needs its import switched and the prefix dropped. The call shape and the behaviour when `revenueCatPackage` or its period is null are unchanged.

Every other caller also has to move over, including repositories, adapters, view models and activities. Some related wrappers are being reshaped in the same sweep: `collectLifecycleFlow`, `bindBanner`, `showSnackbar` and `AnalyticsLogger`. Those need their definitions checked for matching signatures. A test should confirm that the trial label for a given period string is the same text as before, and that the non-trial branch still shows `most_convenient`.